The Java bindings are out of step with the current SWIG output. One sign is that BackgroundImage_PDF's get_normalized_unit_mode still spells its return type as a type nested in BackgroundImage. The method should name NormalizedUnitMode directly so this wrapper matches the regenerated bindings and keeps compiling against the enum's current location.

Right now get_normalized_unit_mode in BackgroundImage_PDF returns BackgroundImage.NormalizedUnitMode and calls BackgroundImage.NormalizedUnitMode.swigToEnum on the int from nativecoreJNI.BackgroundImage_PDF_get_normalized_unit_mode. The related binding updates suggest the enum is probably emitted as its own top-level NormalizedUnitMode class now, not as a member of BackgroundImage. Other wrappers are being brought in line in the same pass. Prefs_Bluetooth now calls a get_-prefixed JNI function. Label_TextBase takes StringSet instead of an opaque pointer type and makes finalize and swigSetCMemOwn public. The opaque SWIGTYPE_p_bool and SWIGTYPE_p_int classes gain swigRelease.

I will change only the return type and the swigToEnum qualifier. The JNI call stays exactly as it is. Keeping the nested qualifier would need a nested type to still exist, and I still need to confirm in BackgroundImage and its other subclasses that it no longer does. Any callers that spell BackgroundImage.NormalizedUnitMode need updating too. A test should read the mode from a PDF background and check that the value maps to the right enum constant.